The service settings screen no longer builds against the current shared fragment base and service helpers. It still uses the old data type argument, the old navigation calls for switching account and opening profile settings, and reads the postpaid flag as a property. It needs to compile again and keep working: the same menu actions navigate as before, and the group still shows only for postpaid services.

Today ServiceSettingsFragment extends BaseFragment with Nothing as its data type. Its switch-account action calls openSwitchAccount(), its profile-settings action calls openNextScreen(), and isServiceEnabled reads Service.isPostpaid as a property. The fragments around it show the base API has moved on. ProfileFragment now calls notifyFragmentDetached() where it used to call openSwitchAccount(), and notifyWindowAttached() where it used to call openNextScreen(). AutoRechargePaymentFragment maps finishScreen() and proceedToNext() the same way. AutoRechargePaymentFragment also declares its data type as Void, and DataResetSummaryFragment drops its nullable Void? and BaseVoidPresenter? arguments.

I'll follow that same mapping here and not invent a new navigation path, so this screen behaves like its siblings. I'll switch Nothing to Void to match the other void-presenter fragments, and call Service.isPostpaid() as a function. The analytics calls in each branch stay untouched. I'll still check that the remaining branches, such as online help, don't use other renamed helpers. A test should check three things: switch account still takes the user to account switching, profile settings still opens the next screen, and the menu group's visibility still follows the postpaid check.